When a message has both the forum option and the comments option set, the editor's second send menu item is titled "send to comments". The send itself goes to the forum, so the label is misleading. The menu item should show the forum title in that case.

In the menu setup, the code reads the "Msg" extra and checks option 33554432 (comments) before 16777216 (forum) in an if/else-if chain. When both bits are set, the comments branch wins, and the item gets the comments title. The fragment's send path gives the forum option precedence, so the menu label and the actual action disagree. The fix is to swap the order of the two checks so that forum is tested first. I could try to make the options exclusive earlier on, but I don't know where they are set. Matching the precedence that the send already uses is the smallest consistent change.

The other cases stay as they are. With only one option set, the item gets that option's title and is made visible. With neither set, the item keeps whatever the menu resource defines. A null item or message still skips everything. I'll update the comment to say the forum option wins. A test should build the editor with a message carrying both bits and assert that menu_send_message2 is visible and titled menu_message_send_forum. It should also check that the single-option cases are unchanged.